When one agent setup parameter throws while the tag filters the list, none of the parameters after it are shown. For example, parameter 106 on an agent older than 4.8 can fail this way. Instead, the failing parameter should appear unfiltered and every later parameter should still render, so the settings page stays usable.

Right now the try/catch in AgentSetupTag wraps the whole loop over agentSetupList. If any parameter's handling throws, the catch logs the error and the loop ends. The parameter that threw is never added to newAgentSetupList, and neither are any that follow it, so the rendered section is cut short. Parameter 106 on an agent below 4.8 is meant to keep only the first three fields of its value, and that work can throw when the value has fewer fields.

I'll move the try inside the loop so that it covers only the per-parameter filtering. The add to newAgentSetupList goes after the catch, which means a failing parameter is still added in whatever state it reached, and the loop moves on. One thing to note: flag and autoTSMflag can be left half-set by the failure, and later parameters such as 2124 read them. A test should give a 106 parameter the one-field value "x" on an agent at version 4.0, then check that a later SMI-S parameter (param_3106 with value 5988) still appears in the output.